The LookAndFeel interface no longer agrees with the classes that implement it. NoopPlatform and AbstractPlatform now provide methods such as paintComponent, paintIcon, paintBorder, paintBackground, schedule, isEnabled, measureWidth, measureHeight, getResource(String) and exit. The interface still declares the older names and signatures, and it imports types from packages that have moved, such as the old Label, Named and Cashier locations. As a result the @Override annotations and the implementations no longer line up with the contract, and the build breaks. The interface should declare the same methods, with the same parameter and return types, that the platform implementations provide.

Right now LookAndFeel exposes a family of paint(Listener, Data, …) overloads, addEvent(Callback) and removeEvent(Callback), addHandler(Timed) and removeHandler(Timed), addFont and removeFont, getStyleWidth and getStyleHeight, getMixer(String), refresh, getSession, and several screen getters. Meanwhile NoopPlatform overrides paintComponent(Callback, Data), paintIcon(Callback, Data, ScaleMode), paintBorder and paintBackground with a Releasable third argument, schedule(Timed), isEnabled, measureHeight, measureWidth, getResource(String) and exit. The sibling AbstractPlatform already imports InputLabel and Named from boot.input. The interface is what has drifted, so I'm bringing it to the implementations rather than renaming every implementation back.

Most of the work is renaming and retyping in place. The paint methods take a Callback instead of a Listener. The old three-argument overloads become paintBorder (Releasable) and paintIcon (ScaleMode). The old paintIcon(Listener, Data, Releasable) becomes paintBackground. The remaining renames follow the same pattern: addFont and removeFont become setLayer and removeLayer, setBitmaps becomes setColors, setCaption becomes setTitle, getStartTime becomes getTimestamp, refresh becomes exit, and getSession becomes getColorScheme. Several return types change as well. getScreen is replaced by a Logger-returning getRenderer, and getMainScreen becomes getBounds. getCashier becomes getWindowStyle returning AudioMixer. getBackground now returns AudioMixer instead of CartManager. getMixer(String) becomes a no-argument getButtonStyle, and the trailing getResource/getDefaultScreen pair becomes getLocale returning Releasable and getResource(String url) returning CartManager, which matches NoopPlatform's signature. createWindow takes an InputLabel.

Giving the three-argument paint methods distinct names has a useful side effect. The current comment warns that a bare null third argument is ambiguous between Releasable and ScaleMode and needs a cast. Once these are paintBorder and paintIcon, that ambiguity is gone, so I'll drop that comment. The comment on the two-argument addHandler(Timed, Priority), which stays as is, needs its wording adjusted so it no longer refers to removeHandler. I'll leave the weight-before-style and same-typed-Bitmap comments alone, because those hazards still exist.

The risky edge is the names that keep their spelling but change meaning. paintIcon used to take a Releasable and now takes a ScaleMode. getResource used to be a no-argument Releasable getter and now takes a String and returns a CartManager. addEvent used to take a Callback and now takes a Timed. In most of these cases the type change makes the compiler flag stale call sites. The one it may not flag is a caller passing null to paintIcon, since null still fits a ScaleMode, so call sites there deserve a manual look. The same applies to getBackground, whose return type changes from CartManager to AudioMixer.

Beyond this file, the imports need fixing: drop Cashier and the core.ui.input Named, and add Logger and the boot.input InputLabel and Named. I'll also need to check that every implementer, including the libgdx platform class whose imports are being reshuffled, actually provides each renamed method. All callers of the old names across the project probably need updating too, and I'll rely on the compiler to enumerate them.

For tests, the main guarantee is that NoopPlatform and AbstractPlatform compile against the interface with their @Override annotations intact. Beyond that, I'd pin three behaviours. NoopPlatform.isEnabled returns false rather than throwing, as its comment promises. The renamed stubs such as paintComponent, schedule, measureWidth and exit still throw "Not implemented.". And paintBorder can be called with a null Releasable without a cast.